The payees and billers tooltip, an animated Lottie walkthrough, needs its card titles, subtitles and button label to come from the app's string resources. Today this holder class exposes no IDs for that text, so it cannot be localised or kept with the other resource-backed copy.

CodesF is a final class of public static int fields, each mapped to an au.com.valrevan.R.string resource, such as payment_type_npp and bsb_account_format. Other code reads resource IDs through it instead of touching R directly. The payees and billers tooltip has two screens. The first shows a card title and subtitle. The second shows a card title, a subtitle and a primary button label. None of these have entries here, so the tooltip cannot reach its text the same way the rest of the app does. I am following the existing pattern and adding five static fields named after the R.string keys, grouped under a short comment, rather than having the tooltip reference R itself.

The R.string entries firstScreenCardTitle, firstScreenCardSubtitle, secondScreenCardTitle, secondScreenCardSubtitle and secondScreenPrimaryButtonLabel still have to be defined in the strings resources, or this will not compile. The TooltipWithLottie code probably needs wiring to read them. A test should check that each tooltip screen renders the expected resolved strings.